Robolectric tests that use the activity test harness get back only the finished MainActivity. They cannot drive its lifecycle afterwards to pause, stop, recreate or destroy it. Tests need that control to check how the collage screen behaves across lifecycle changes.

Today the harness start method resets the collage state and registers the fake media provider. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(), which drops the ActivityController and keeps only the activity. Once that happens, nothing outside the harness can move the activity through the rest of its lifecycle. I could change the return type to the controller, but every existing caller expects a MainActivity, and I don't want to touch all of them. So I keep returning the activity and store the controller from the most recent start() in a public static field, controller.

A static matches the harness, which is a final class with static methods that already resets static collage state between tests. One edge case: the field holds whatever the last start() built, so a test that starts two activities only gets the second one's controller. The new tests that use it, probably lifecycle tests elsewhere, should pin down that pausing, stopping and resuming through the controller leaves the activity in the expected state.